FormPoster has three small robustness gaps. A failed multi-value add leaves the object pointed at the wrong URL. The stream opened to read a file parameter is never closed. When output goes to a directory and the response has no status marker, the write fails or the body is dropped. Each case should leave consistent state and write the same output as the native path.

Three separate problems, all in FormPoster. First, the block that adds text values from a map catches the exception and reports -300 through status, but by then _url may already have been changed, and oldUrl is not put back. I restore _url = oldUrl at the top of the catch so a failed call leaves the poster as it was. Second, the file-parameter path opens urlStream with url.openStream() and passes it to readStream, but nothing closes it, so each call probably leaks a handle. A try/finally around readStream closes it whether the read succeeds or throws. Third, the output-directory branch writes fp.cleanRawResponse(true) straight to a temp file.

When the response lacks the status marker, that call probably returns null with m_nLastError set to ERRORBADRESPONSE. os.write(null) then throws, so the body is lost. I fall back to cleanRawResponse(false) to get the whole body, which, as I understand it, matches what the native path writes. I only do this for ERRORBADRESPONSE so other errors stay as they are. I also guard the write against null, so a null result gives an empty file and no exception. Tests should cover a response without the marker landing in full in the temp file, the stream being closed after a file add, and _url keeping its old value after the map add fails.